Pressing back twice to exit the app does not close every open screen: some activities stay alive after the exit. Destroyed screens can also linger in the shared activity list, so it holds screens that no longer exist. Separately, showing a dialog under a tag that is already in use does not replace the old dialog, so duplicates can stack up. Exit should close every tracked screen, and a dialog shown again under the same tag should replace the previous one.

On the second back press, the exit path walks Constants.mainChain from index 0 upward and calls finish() on each entry. Our finish() override removes the activity from mainChain as it runs, so every removal shifts the remaining entries down while i keeps climbing. About half the activities get skipped and are then dropped from the list by clear() without ever being finished. Walking from size() - 1 down to 0 avoids this, because removing the current entry never moves the ones still to visit. A copy of the list would also work, but the reverse loop keeps the existing shape. The other leak is that an activity destroyed without going through our finish(), for example by the system, stays in mainChain. So onDestroy should also remove this, guarded by the same null check. A second remove after finish() is harmless because the entry is already gone. The comment on finish() needs updating too, since it says onDestroy does not remove the entry.

showDialog looks up the old tagged fragment through getFragmentManager(), the framework manager, and builds a transaction there that is never committed. The dialog itself is shown through getSupportFragmentManager(). The old dialog therefore lives in a manager the lookup never checks, and the remove is lost. I'll do the lookup and removal with the support manager and pass that same transaction to dialog.show, so the remove and add commit together. Tests should check that exit finishes every activity in the chain, that a destroyed activity leaves the chain, and that showing the same tag twice leaves one dialog.